The operation adapter tests have no coverage for two GraphQL operations: the kids billboard query, which reads the current platform game's hero image, and the privacy-setting read and update operations behind online visibility. The adapters for these now refer to the operation classes by their actual names, CurrentGameBillboardQuery, NpgPrivacySettingQuery and NpgPrivacySettingUpdateMutation. Nothing checks that the variables each one sends and the responses it parses still round-trip. Tests are wanted that pin the variable maps and the parsed shapes, including the success and error branches of the privacy update.

The adapters for these operations now point at the operation classes themselves. The billboard response adapters import their nested types from CurrentGameBillboardQuery, where they used to import them from CurrentPlatformGameQuery. The variables writer aliases CurrentGameBillboardQuery as AnimatedGameBillboardOperation. The privacy query adapter aliases NpgPrivacySettingQuery. The update response adapter reads the union members as onUpdatePrivacySettingSuccess and onUpdatePrivacySettingError, no longer as onSuccess and onError. InputWriter gains a writeInput overload that writes the single "input" object through SocialPresenceUpdatedAdapter. These renames and the new writer path have no test yet in OperationAdaptersTest, so a wrong key or a miswired alias would go unnoticed.

For the billboard I want to build the query with a default ArtworkParams. Its variable map should hold only imageParamsForAnimatedGameBillboard, mapped to an empty map. I also want to parse a response that carries both ngpCurrentPlatformGame.game.heroImageAsset and gatewayRequestDetails, then check the hero URL and the requestId. That checks both top-level fields come through the renamed Data, Game and HeroImageAsset types.

For privacy, the read side should parse a settings list with one ONLINE_VISIBILITY entry whose scope is "FRIENDS" and map it to the FRIENDS enum value. On the write side the mutation takes a SocialPresenceUpdated built from the setting name and scope. Its variable map should nest setting and scope under "input", with the scope written back as the raw string. That pins the new writeInput path and the enum's serialisation.

The response is a union keyed on __typename. I want one payload with the success typename, where onUpdatePrivacySettingSuccess.setting is read. I want a second with the error typename, where onUpdatePrivacySettingError.description is read and the success member is null. That last check guards the edge case where both members could be filled, or where the wrong branch gets picked. I'll put the tests next to the existing mutation tests and use the same parse(...).dataAssertNoErrors style. I'll give the type packages fully qualified names inline, as the neighbouring tests do.